The ad SDK's user data falls out of step with the user's coin balance. UserCenter pushes coin and cash into an AdManager singleton rather than into the ad SDK's own user info, so the ad side sees stale coins. Ext updates should keep that data current.

Today, after UserCenter posts the updated user, it calls AdManager.getInstance().setCoin and setCash with the values from info. The ad code now keeps its user state on the UserInfoResponse held by AdSdkManager, so these calls update a copy nobody reads. I'll fetch AdSdkManager.getInstance().getAdData() and set the coin on its ext. Both getAdData() and getExt() can be null, for example before the SDK has loaded user info. In that case I skip the write rather than build a stub object; the next ext update after data arrives will sync it. I'm dropping the cash push. I haven't confirmed that the SDK's ext has a cash field, so that still needs a look.

ChargeHelper's onError also writes coins straight into AdManager. It should route through UserCenter.setUserExt so that there is one sync path. A test should check two things: a non-null ad data ext gets the new coin value, and a null getAdData() or null ext causes no crash.